The photo editor's save button does nothing. Users can apply adjustments, a filter, a square crop, stickers and text, but cannot keep the result. Pressing save should write the edited image, exactly as the preview shows it with its layers, into the user's pictures. It should count toward the editor's daily save limit and then show the usual saved-image popup. Once the limit is reached, the limit sheet should appear instead and nothing should be saved. Without this, the editor's work is lost when the screen closes.

ResultHostActivity already owns the view model and the saved-image popup, built with Save, Home and Close buttons around SavedImagePopupAction. What it lacks is a path from a tool's image to a stored picture. The editor sets up its tool strip and back button, but nothing reacts to its save button. Filter and adjustment changes also only reach the preview's state, so the current image never carries them. I put the save step in the base class so every tool host can share it. It takes the feature name and a Supplier of the bitmap, not the bitmap itself.

The supplier matters because the limit check runs first. If the view model reports the feature's limit as reached, LimitDialogLauncher shows the sheet and the possibly costly composition of the edited image never happens. If the supplier returns null, I return quietly and neither save nor count anything. The write itself goes through BitmapHandler.saveBitmap under the app name, launched as a coroutine on the activity's scope with a background dispatcher. The helper names on that launch are unclear, but I am reusing the same call shape as elsewhere in the project. The save is counted only after the write, and the popup is posted back with runOnUiThread because the block runs off the main thread. The popup receives null session and image ids, and whether its actions cope with that still needs a look.

In the editor, the save button passes "editor" and a method that composes the preview's image with its sticker and text layers. The filter and adjust listeners now also write the rendered colours into the current image. Tests should check four things: the saved file lands in the pictures directory with the preview's pixels, the saved-image dialog appears, the limit sheet replaces the save when the limit is reached, and filtered or adjusted pixels are written into the current image.